The print pipeline still defers its two main-thread actions as inline lambdas. One is the "start the print job once" step, shared by onPageFinished and the load timeout. The other is the posted destroy of the off-screen view. Other classes now route these deferred callbacks through shared, explicitly named runnable types with static helpers, and print should match. Behaviour must not change: the job still starts at most once whichever trigger arrives first, and a failing destroy is still logged, never thrown.

Today the print setup keeps a local `var started` that the `start` lambda captures and mutates. That one Runnable is handed to both onPageFinished and the timeout, so whichever runs second sees the flag set and does nothing. Separately, releaseOffscreen clears `offscreen` and posts a lambda that calls `view.destroy()` inside a try/catch, logging under TAG. Both pieces hide their logic in anonymous closures, unlike the popup, share and settings code, which now use shared runnable types and static companion helpers.

I am moving the bodies into two `@JvmStatic` companion functions. `startJobOnce` takes the flag explicitly as a `Ref.BooleanRef`, since a captured local var can no longer carry the shared state once the lambda is gone. `destroyOffscreenView` keeps the same try/catch and log message. The call sites then build the shared runnable types: the kind-0 constructor of the action runnable carries the flag, this PagePrint, the view and the title. The view runnable gets kind 1 and probably dispatches to `destroyOffscreenView`, which I still need to confirm in its `run`. Because one `start` instance is still given to both triggers, the flag object is still shared. I also need to check that the companion is visible to the runnable class, given the `private const` members around it, and that `startJob` is reachable from the companion.

Tests should pin down three things. Running `start` twice calls `startJob` exactly once. A page that finishes before the timeout still leaves the later timeout as a no-op. A destroy that throws is logged and swallowed rather than crashing the posted callback.